The coroutine bodies in the launcher UI, starting with the one that toggles window flags on the activity, are written against short, opaque base types and method names (x1.i_2, E1.e_2, v1.d_2, d/i/l). Reading or maintaining them means guessing what each piece is. They should be expressed in terms of the standard Kotlin coroutine types and entry points so the code is self-explanatory, with behaviour unchanged.

K2 currently extends x1.i_2 and implements E1.e_2. Its constructor passes an arity of 2 plus a v1.d_2 continuation to super. The method d builds a fresh instance carrying activity and enabled. The method i casts its first argument to O1.w_2 and its second to v1.d_2, calls d, runs l with Unit, and returns Unit. The body l calls a0.g_2.G on the result and then works on the activity's Window, with a comment tying the 0x100000 flag to showing the wallpaper. The shape matches a two-argument suspend lambda: create, invoke, invokeSuspend. So I am renaming onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation and CoroutineScope rather than adding local wrapper types. Wrappers would only add another layer of indirection.

The method bodies stay as they are, including the a0.g_2.G call, which I am not touching here. The override annotations only compile if the new names really match the supertype's methods, so the compiler checks the mapping. L2, ScrollToTopEffect, ScrollToIndexTask, AppListLoader and PruneHiddenAppsJob share the same pattern and need the same treatment. Any call sites that construct these with a v1.d_2, or invoke them through i, probably need updating as well, and I still need to check for them. A test should launch K2 in a scope and check that invoke returns Unit and that the window's flags reflect the enabled value.